An account with no dictionary chosen for a language gets no response when it asks to look up a word: nothing opens. Such a user cannot reach the Manage dictionaries button on the dictionary sheet either, so a word offers them no path to pick a dictionary. Opening a word's dictionary should always show the sheet. With no dictionary chosen it should show no page, and its Manage dictionaries button should still let the user choose one.

Today `TokenViewModel$openDictionary$1` fetches the language's dictionaries and takes the first. When that list is empty the elvis `?: return` exits before anything reaches `dictionaryRequests`, so no `DictionaryDestination` is emitted and the sheet never appears. That sheet carries the Manage dictionaries button, so an account with nothing chosen, such as the seed's marta, has no way from a word to the manage sheet. I want the request emitted in every case. The first dictionary becomes nullable and the `DictionaryData` is built only through `first?.let`. The URL falls back to "about:blank" and the target language to an empty string, so the sheet opens with a blank page and the button still works. I could instead send the user straight to the manage sheet when the list is empty. That would add a second navigation path. Keeping the single destination means the sheet behaves the same way either way and the manage route stays where it already is. Whether the dictionary content handles a blank URL and an empty `languageTo` without trouble still needs a look. The doc comment also needs to describe the no-dictionary behaviour.

A test should sign in as an account with nothing chosen and open "gato". It should reach the manage sheet through the button, tap a dictionary, and check that the chosen list for "es" becomes exactly that one. I'll pull the button-and-wait steps into a shared helper so the existing reorder test uses the same code.